When a selected class has the same name as classes[1], it shows up twice in the resulting news array: once in its leading position and again among the selected names. The list should contain each name once, with classes[1] appearing only at the front.

The loop over mDataList adds every item whose getIsC() equals "1" to check and its name to strings, and also builds class_str from the selected names. news is then sized strings.size()+2, with classes[0] and classes[1] at the front and the selected names after them. If the user has switched on the entry named like classes[1], that name lands in news twice. The fix is to skip adding a name to strings when it equals classes[1]. I keep check and class_str untouched, so setBeen still receives every selected item and class_str still joins all of them, since those probably feed other logic I don't want to change.

Because news is sized from strings, it shrinks by one when the duplicate is skipped, so the length comment needs to say "other selected names". A test should select the classes[1] entry plus another and check that news holds classes[0], classes[1], then the other name, with no repeats.